The route overlay helper that draws driving routes with traffic colouring is hard to read. Its locals have unclear names such as mTMC (an instance-field prefix on a loop-local) and latLng2. It keeps a temporary list that only feeds an addAll call, and it sets polylineOptions to null right before reassigning it. The related location helper has similar naming noise. I want these cleaned up so the traffic-segment splitting loop is easier to follow and review. Drawing, colours and segment boundaries must stay exactly as they are.

Today the route-building loop walks each DriveStep, copies step.getTMCs() into a local called tmcsstep, then appends it to tmcs. The local is used nowhere else, so I can pass step.getTMCs() straight to addAll. Likewise, initOptions sets polylineOptions to null and on the next line assigns a new PolylineOptions. The null assignment does nothing, because the field is overwritten at once and nothing reads it in between. Dropping both is purely cosmetic.

The part that needs care is the TMC segmentation loop. It advances i over routeLatLngs and j over tmcsArg, and it accumulates segmentDistance. When the accumulated distance passes the current TMC's getDistance() plus 1, it interpolates a point, appends it, makes it the new lastLatLng and steps i back so the same route point is handled again. The current names work against the reader. mTMC looks like a member field but is a fresh local each pass, and latLng2 says nothing about its role. I'll rename them tmc and splitPoint, since the interpolated point is exactly where the route is split between two traffic segments.

This is a rename and not a restructure. The loop's logic stays as it is: the i-- re-visit, the greater-than check in the first branch, the greater-or-equal check in the second, and the tail handling when the last TMC ends short of the route's end. I could also collapse the chain of getStatus() comparisons into a lookup of status to colour. I'm leaving that alone for now so the change stays free of any behaviour risk and easy to review. The chain still compares Chinese status strings with equals on getStatus(). I keep that as is, including how it handles a null status.

Edge cases are therefore unchanged. If tmcsArg is empty, the loop body never runs. If the TMC distances don't quite match the polyline, the 1-metre tolerance and the tail loop still behave as before. Every rename has to be applied at each use: both distance checks, the interpolate argument, and all four status branches. A missed one would fail to compile rather than fail quietly. In the location helper, getAdCode2 becomes getAdCode, so every caller needs updating. The internal call in the upload path is one I know of, but the rest of the project should be searched for getAdCode2. The locals location_adCode and manuf, and the reverseGeocode parameter lng, get clearer names there too.

Since behaviour must not change, a useful test builds a known route polyline with a set of TMCs and records the sequence of polylines and colours passed to addPolyline. The same input should give identical point lists and colours before and after. The test should include a case where the split point is interpolated mid-segment and a case where the last TMC ends before the route does.